The payroll run card renders its small secondary label by calling the generic low-level text routine md.z0_2.a directly. Other screens, such as the site screens, do the same. The label should go through the app's shared label helper, so label rendering is consistent and can be changed in one place.

Right now, inside the loop in PayrollRunCard, the secondary text str2 is drawn with md.z0_2.a. The call passes SizeTokens.labelSize, the s colour read from cellColorsLocal, md.u7_2.e(9), and the flag values 1572912 and 52. SiteScreensKt makes a nearly identical call for its label. That duplicated direct use is the thing to fix: any change to how labels look has to be made at every call site.

I'll point this call at app.ui4.ComposeHelpers3.ShowLabel and keep the argument list the same, including the size, colour, style value, composer and both flag integers. I'm not restructuring the arguments because I want this to be a pure rerouting with no visual change. That only holds if ShowLabel accepts the same parameter order and interprets the flags the same way, which I still need to confirm. The closing composer.q(true) and the group structure around the call stay untouched. A test, or a screenshot comparison, should check that the label's text, size and colour are unchanged.